The study report screen's view binding only exposes the tab strip (tabTitle) and the rule text (tvRule). The screen's layout has since gained a back icon and a record icon, with ids iv_study_back and iv_record in the home module's resources. The activity can't reach them through its binding, so the back button and the record entry can't be wired up. The binding should expose both icons so the activity can attach handlers. The study report needs to keep opening without errors.

Today ActivityStudyReportBinding holds a LinearLayout root plus a TabLayout called tabTitle and a TextView called tvRule. Its bind method looks each of them up by id inside a labeled missingId block. If any lookup returns null, it breaks out of the block, resolves the resource name of the id, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The layout now has two ImageViews, iv_record and iv_study_back, and the binding doesn't know about them. Code that wants the back arrow or the record entry would have to call findViewById by hand, which defeats having a binding.

I'll bring the binding in line with the layout and treat the two icons like the existing views. That means two non-null ImageView fields, ivRecord and ivStudyBack, alongside tabTitle and tvRule. It also means new constructor parameters placed ahead of tabTitle, and two findChildViewById lookups at the top of the missingId block using com.dc.module_home.R.id.iv_record and iv_study_back. I'm not making them optional, because the layout always contains both. The one edge case is a layout variant that lacks either id. bind would then throw with that id's resource name, the same behaviour the other views already have. That needs adding the android.widget.ImageView import.

The activity side probably also has to change: StudyReportActivity should read binding.ivStudyBack to finish the screen, and binding.ivRecord to open the record view. I still need to check what the record icon should open. A test should open StudyReportActivity as a logged-in user and confirm it inflates and binds without the missing-view exception. It should also see its tab content, such as "学习卡" and "继电保护入门".